The rank screen's layout code is hard to read because it passes bare numbers to the Android view APIs: 16 for gravity, 0 for orientation, 4 for visibility, -1 and -2 for layout sizes, and 12 with -1 for the relative-layout rule that places the ad. Comments have to explain what each number means, and they can drift out of date. The same problem appears where the main game screen pins its ad banner. This code should state its intent directly, so a reader sees the meaning without looking up framework values. Runtime behaviour must not change.

In the rank activity's setup, the list gets a loading footer built by hand. There is a ProgressBar and a "Loading..." TextView inside a LinearLayout, wrapped in another LinearLayout that becomes the footer. The code passes 16 to every setGravity call, 0 to setOrientation, and -1/-1 and -2/-2 to the LinearLayout.LayoutParams constructors. Further down, the submit button is hidden with setVisibility(4) when the score is 0. The ad view is pinned with addRule(12, -1). Two of these spots carry comments only because the numbers mean nothing on their own: one says "Value 4 is INVISIBLE", another says "Rule 12 pins the ad view".

Each number has a named framework constant that resolves to the same value. Gravity.CENTER_VERTICAL is 16, LinearLayout.HORIZONTAL is 0, and View.INVISIBLE is 4. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and RelativeLayout.TRUE is -1. Because these are compile-time constants, swapping them in gives the same bytecode values, so layout and behaviour stay exactly as they are. I need one new import, android.view.Gravity. View, ViewGroup, LinearLayout and RelativeLayout are already referenced in the file.

I could keep the numbers and improve the comments, but that leaves the fragility in place. Introducing local constants would just duplicate what the SDK already provides. The named constants are better. The comments that only decoded a number can shrink to their real intent. The submit-button comment becomes a plain note that the button keeps its layout slot but is hidden when there is no score, which still explains why INVISIBLE is used instead of GONE. The ad comment becomes "pinned to the bottom".

I care more about consistency than about edge cases here. The two size constants are MATCH_PARENT and WRAP_CONTENT, while the nearby RelativeLayout params still use FILL_PARENT. FILL_PARENT equals MATCH_PARENT, so I leave those lines alone to keep this change tight. The other thing to watch is the condition around the button. It stays score == 0, unchanged. The main game activity has the same pattern: its ad overlay uses addRule(10, -1) with an explanatory comment. That should become RelativeLayout.ALIGN_PARENT_TOP with RelativeLayout.TRUE, with the comment reduced to its meaning. Other activities probably share these idioms and deserve a look.

There is no logic to pin down with a new test. What matters is that nothing moves. A check should confirm three things. First, the rank list still shows the vertically centred horizontal loading footer. Second, the submit button is invisible but still occupies space when the score is 0. Third, the ad banner sits at the bottom of the rank screen and at the top of the main screen's overlay. A quick UI or instrumentation assertion on the footer orientation, the button visibility and the ad layout rules would catch any mistaken constant.